The website screens mishandle WebView lifecycle. After the renderer process crashes, the dead view is destroyed but stays in the layout, and pressing Back then crashes with a null reference. Closing the screen never releases the WebView. Saving state skips the activity's own state. Back, crash recovery and teardown should all behave cleanly.

Right now onRenderProcessGone destroys webView and sets it to null, but the view stays attached to its parent. The comment there says later calls guarded by webView != null become no-ops. onKeyDown does not follow that pattern: it calls webView.canGoBack() with no null check, so Back after a renderer crash throws. onDestroy only calls super, so a live WebView is never destroyed when the activity finishes. onSaveInstanceState writes only webView.saveState into the bundle and never calls super, so the activity's own saved state is dropped.

I'll detach the dead view from its parent before destroying it in onRenderProcessGone. That assumes getParent() is a ViewGroup and is not null, which probably holds because the view sits in the layout, but it's worth a look. I'll add the null guard to onKeyDown so Back falls through to the activity. onDestroy will destroy a live webView before calling super. onSaveInstanceState will call super first and keep saveState beside it. The sibling Website_* activities need the same four fixes. Tests should cover Back after a simulated renderer loss, and a save/restore round trip.